The history adapter class used by the audiobook history screen has been renamed elsewhere in the project to a shorter, more general name. This activity still refers to the old class, so the project no longer compiles. The screen should use the renamed adapter and keep showing and managing listening history exactly as before.

This activity imports AudioBookUserHistoryAdapter, declares its adapter field with that type, and builds it in setup by passing the activity and the histories list before handing it to listView. The adapter now goes by AudioUserHistoryAdapter, and the old name probably no longer exists, so all three references have to move to the new name. The constructor call keeps the same two arguments, the activity and histories. That assumes the renamed class still takes those arguments and still accepts a List of AudioBookUserHistory. I should confirm that signature before relying on it.

I am leaving the entity type AudioBookUserHistory, the listener wiring and the swipe menu setup alone, because only the adapter's name changes. It would be easy to also rename the activity or the entity to match. That would spread the change further than needed, so I am keeping it to the reference update. I also need to search the project for any other imports of the old adapter name. The main check is that the project compiles. After that, the history list should fill, respond to item clicks, and clear the same way it did before the rename.